Calling getGpsStatus or removeGpsStatusUpdates on the location worker crashes with a NullPointerException when it has no location manager, for example in tests or setups where the location service is unavailable. These calls should degrade quietly instead of taking the app down.

Right now getGpsStatus hands straight off to mLocationManager.getGpsStatus(status), and removeGpsStatusUpdates calls mLocationManager.removeGpsStatusListener(this) and then logs "removeGpsStatusUpdates Succ". Both assume the field is set. When the worker exists but never got a manager, which probably happens when the system service is absent, both calls throw. Teardown paths that remove GPS status updates are the likeliest to hit this.

I'd rather guard at these two points than make the worker refuse to exist or invent a manager. getGpsStatus returns null when there is no manager. That matches the framework method, which can already return null, so callers probably cope, though that still needs a look. Removing updates becomes a no-op, and the success log is written only when there is a manager to remove the listener from, so the log isn't written when no removal was attempted. A test should pin down that both calls are safe with a null manager and that getGpsStatus returns null then.